On high-density screens the AST icon bar and its icon cells come out much taller than intended. The icon row should be sized from the screen width, the same on any density, so the panel stays in proportion on all devices.

In NativeCodeAst, the RelativeLayout params for the icon panel and the per-icon LinearLayout params both set their height to AST_ICON_SIZE multiplied by metrics.density. AST_ICON_SIZE is probably already a pixel value taken from the display width, which I still need to confirm where it is assigned. If so, multiplying by density scales it a second time. On an mdpi-like default screen with density 1 nothing looks wrong, but on xhdpi the bar doubles in height. The icon margin, iconMargin_h, already uses AST_ICON_SIZE without density, so the heights are the odd ones out. The fix is to pass AST_ICON_SIZE straight through in both places, not to divide it back down elsewhere.

Existing tests probably run at density 1, where the bug does not show. So I'll run astIconsShowOnlyAfterInit with @Config(qualifiers = "xhdpi"). It should assert that the icons container and an icon child both have a layout height of widthPixels * 0.24, truncated to an int. That pins the size to the screen width and catches any extra density scaling.